Before opening LotteryWebViewActivity, the sign-up screens call getResources().getAssets().getLocales() and throw the result away. A similar unused data.getString("opentype","-1") read exists too. These stray calls do nothing and confuse readers. Remove them so the launch code only builds and starts the intent.

In UserFillMsgFragment, two places build an Intent for LotteryWebViewActivity and call getResources().getAssets().getLocales() right after. One is the opentype "C" branch and the other is the tv_fill_msg_promotion click. The returned locale array is never stored or used. The call probably has no effect the intent depends on, so the flow stays the same without it: same extras, same start. I am deleting the calls outright rather than keeping the result in a variable, because nothing downstream reads locales and keeping it would suggest a purpose it doesn't have.

UserCompleteFragment has the same pattern in its "C" bank branch and its promotion click. It also has a discarded data.getString("opentype","-1") under LOAD_OPEN_HISWE, so I am clearing those in the same pass. No test is really needed. A quick manual check that tapping the agreement link and the "C" path still opens the web view with the right extras is enough.